Code across the app gets the application context through a static accessor called `BaseApplication.b()`. The name says nothing about what it returns, so the route-hint messages for camera checks, toasts, sounds and version lookups are all hard to read and easy to misuse. The app's context should be reachable through a clearly named accessor, and every call site should use it, with no change in behaviour.

In MainViewModel, the route-check result handler resolves its hint strings through `BaseApplication.b().getString(...)`. The affected cases are 400, 100, 200, and the earlier camera-free-route branch. Each sets `cameraState`, posts `cameraCheckEvent`, and puts `hint_text_way_camera` or `hint_text_no_camera` into `dialogMessage`. The only problem is the accessor's name: `b()` hides that it is the application context. I'm switching these calls to `BaseApplication.getAppContext()`. The same switch goes into MainActivity, LongClickListener, NaviHelper and SecondViewModel. Swapping the accessor one-for-one keeps the state values, posted events and dialog text exactly as they are.

I am not passing a Context into the view model, even though BaseAppViewModel holds an activity. These strings must resolve even if the activity is gone, and the activity could leak. Whether `BaseApplication` keeps `b()` as a deprecated alias or drops it, and that `getAppContext()` returns the same instance, still needs checking in the class itself. The new BaseAppViewModel calls `BaseApplication.getContext()`, a different name, so I should confirm both accessors exist and point to the same context. LongClickListener matches the no-camera hint by string equality, so it must resolve through the same context. A test should pin that cases 100/200 yield `hint_text_no_camera` and case 400 yields `hint_text_way_camera`, with the matching `cameraState`.